SettingsLoader's prelude and settings requests pass an anonymous `retrofit2.Callback` to `O(...)`. But the call type `b_2` and response type `y` come from the bundled `nh` networking package, whose `O` expects that package's own callback type. The loader should compile and receive both responses through the networking classes the project actually bundles.

Right now `requestPrelude` and `requestSettings` call `O` on the result of `getService().fetchPrelude(...)` and `fetchSettings(...)`. Each passes an anonymous `Callback<PreludeResponse>` or `Callback<Settings2>` from `retrofit2`. Yet the overridden `onResponse` takes `b_2<T>` and `y<T>` from `nh`, and the file already imports `nh.b_2`, `nh.y` and `nh.z_2`. So the callback interface is the one piece still pointing at the stock library, and the anonymous classes' overrides won't line up with what `O` expects. The matching interface in `nh` is `d_2`, so I swap the import and both instantiations to `d_2<...>`. I leave the `onResponse`/`onFailure` bodies untouched, since they already use the `nh` types. Other files in the same set are moving from stock library types to the bundled ones in the same way.

I should probably check whether `d_2` declares anything beyond `onResponse` and a failure method, and whether its failure signature matches the existing override. I also need to confirm that nothing else in the project still passes `retrofit2.Callback` to these services. A test should mock both fetches and check that `callback` fires on success, on a failed `response.a()`, and on a transport failure.